Three call-handling problems need fixing. First, when a connected call ends on another device, the peer never receives the 700 status, because the check runs after the stored status has been overwritten. Second, a new call answered or placed right after the last one ends can find the old WebRTC session still initialized and skip setup. Third, the keyguard that is disabled to show the call screen is never restored after the call. All three should behave correctly.

In the handler that ends the call on status 700, 603, 703 or 701, the code first writes the new status into CallManager.state.retryCount. Later it checks whether retryCount equals 200, to tell the peer the call was taken on another device. Because retryCount has already been overwritten with one of the four end codes, that check can never be true, so the 700 report is never sent. I will save the old value in a local before the overwrite and test that local instead. This is simpler than moving the assignment, since the comment explains that later checks and the end-button thread depend on seeing the new status stored first. CallFromActivity has the same pattern and needs the same fix.

CallManager.stop runs teardown on a fresh thread and returns right away. When the user answers a new call, the code tests PeerSession.getInstance().initialized and skips setup if the old session is still marked initialized. I will keep a reference to the stop thread and add an awaitStop that joins it. Answering and placing a call will call awaitStop before that check. The join runs on the UI thread, so a slow teardown delays the answer tap. I accept that over a call with no working session. An interrupt is only printed.

wakeUpScreen creates its KeyguardLock in a local variable and never re-enables it. I will store the lock in a static field on SeldeNiaUtils and call reenableKeyguard in onDestroy of this activity and of IncomingCallActivity. A test should check that ending a connected call sends 700, and that a second call placed right after one ends still sets up the session.